The camera capture in the customer-support screen builds its FileProvider URI from an authority that is hard-coded to one specific app package. This holds in both places where a temp image URI is built. When the app is built under a different application ID, the authority no longer matches the provider declared for that build, and taking a photo for a support request probably fails. The authority should follow whichever package the app is built as, so one codebase serves every flavor.

In CsActivity, a temp image URI for the camera intent is created in two spots, both on SDK N and above. Each calls FileProvider.getUriForFile with the literal authority "com.secretfriends.chatbook.b5737.provider" and a file under UDefine.SD_PATH named UDefine.TEMP_CS_IMAGE. getUriForFile looks the authority up among the providers declared for the running package. When the build's application ID differs from that literal, the lookup probably fails and the capture breaks. The same pattern of per-build values baked in as literals appears elsewhere: the "5737" book id, the "GOOGLE" market string, and ad and Tapjoy keys. Those are moving to build config fields, so this screen should follow.

The natural fix is BuildConfig.APPLICATION_ID + ".provider". It tracks the package automatically, so I don't need to add a separate build field just for the authority. I import com.brivirio.single_free.alumnus.BuildConfig, the same class the other screens are importing. I still need to check that the manifest declares the provider authority as the application ID plus ".provider". That probably means using the ${applicationId} placeholder; otherwise the two sides disagree again. The file path and intent flags stay untouched. A test should build a non-default flavor, launch the camera from the support screen on an N+ device, and confirm that getUriForFile returns a URI without throwing and that the captured image lands in the temp file.